In the cloze detail screen, label mode can be opened, but there is no way to move between the labelled blanks. On a multi-page document the user has to hunt for them by hand. Entering label mode should go straight to the first labelled blank. Previous and next controls should step between labelled blanks, and stepping past the last one should tell the user. The custom-mode hint icon should also show its hint when tapped.

Right now `llLabel`'s click listener only calls `setMode("VIEW_MOD_LABEL")`. That shows `llTitleLabel` and `llBottomLabel`, but the reader stays on whatever page it was on. Nothing in the bottom label bar moves the reader. The reader and the annotation state sit behind `InputFilterConstants.getInstance()`, so the label navigation belongs there. The activity should only forward to it. I'll have the label click set the mode first and then call `goToFirstLabel()`. I'll also add `goToPrevLabel(View)` and `goToNextLabel(View)`. Their public signature with a View parameter fits the layout's onClick wiring for the prev/next text views, which I still need to hook up in the layout. While I'm here, `ivCustomHint` gets a listener that attaches the hint overlay to `rlHint`.

The edge cases live in the navigation code itself. Those are the first and last labelled blanks, pages with no labels in between, and probably a notice when there is no further label. The test should build an import with blanks on pages 0, 1 and 2, labelled only on 0 and 2. It checks that next lands on page index 2, that previous returns to 0, and that pressing next twice ends at 2, likely with a toast checked through ShadowToast.